The Koin provider classes, including SelectLanguageViewModelProvider, name the parameters of their invoke methods aVar and aVar2. These names are opaque, and they make each dependency lookup hard to read. Give the parameters meaningful names across all provider lambdas so the injection code is readable and consistent. Behaviour must stay exactly the same.

SelectLanguageViewModelProvider.invoke takes a Scope and a DefinitionParameters. It null-checks both, with the messages "$receiver" and "it". It then builds a SelectLanguageViewModel from SaveLanguageUseCase, RepositoryWrapper and Context, each fetched through get on the Scope with null qualifier and parameters. The parameters are called aVar and aVar2, so a reader has to look back at the signature to know which one is the scope. With three chained get calls on one long expression, the code gets noisy. I'll rename them to scope and parameters, which matches their types.

This is purely a local rename. The check messages "$receiver" and "it" stay as they are, because they describe the lambda's receiver and argument names, not the Java parameter names. The get calls and the constructor argument order also stay as they are. The same pattern appears in the other providers, such as HomeViewModelProvider, RepositoryWrapperProvider, DaoProvider and TranslationViewModelProvider, so they should all be renamed the same way. There is no behaviour to test. Compiling, plus an existing smoke test that resolves the view model through Koin, should probably be enough.